On Android 15 the LG wallpaper manager is never installed. The registry aspect still expects the framework to construct WallpaperManager from a Context and a Handler. Android 15's SystemServiceRegistry builds it with a three-argument constructor that also takes the wallpaper service it has looked up. Because the advice no longer matches, the plain WallpaperManager is returned. Apps asking for the wallpaper service should get the LG extension again, built with that same service. The registry test should cover this case.

The third around advice in SystemServiceRegistryAO matches `call(WallpaperManager.new(Context, Handler))` within SystemServiceRegistry and returns a WallpaperManagerEx built from ctx and handler. On SDK 35 the registry passes an IWallpaperManager, the Context and the Handler. The pointcut does not match that call, so the advice is dead code and the stock manager leaks through. I'm changing the pointcut to the three-argument constructor and binding service, ctx and handler through args. I'm also updating argNames and the proceed helper so the closure re-runs with all three arguments.

The LG manager is built from the service the registry looked up, not from a fresh lookup. That keeps both managers tied to the same binder. It probably needs WallpaperManagerEx to gain a matching (IWallpaperManager, Context, Handler) constructor, which I still need to check. I'm replacing the signature rather than keeping both, because the advice targets this SDK. Keeping the old form would only leave a pointcut that never fires.

In the extensions test, the WallpaperManager check was skipped. Robolectric 4.18.1's own shadow of WallpaperManager names a class SDK 35 lacks. I'll give that test method an empty @Implements shadow through @Config. Then it can call the advice with an IWallpaperManager.Default, the app and the handler, and assert that the result is a WallpaperManagerEx.